The view-binding field names for our calculator screens are placeholders like label1, label4, titleText, firstEditText, secondEditText, card2 and icon7. They say nothing about what each view is. On EstimatedDistanceActivity, label1 is really the calculate button and label4 is the current-level error. The tests read just as badly: asserting on label7.error() or label2.alpha gives no hint of what is being checked, and these names make it easy to wire the wrong view. The views should be named after their roles across the screens, activities and tests, with no change in behaviour.

Right now the screens reach their views through generic binding names. In EstimatedDistanceActivity, firstEditText holds the current charge and secondEditText holds the vehicle range. label4 shows the level errors and label6 shows the range errors. label1 acts as the calculate button, and a comment has to explain that. The validation tests repeat the same opacity. RemainingTimeActivity checks label7 for the end-level error, label5 for the current-level error and label2 for the button's alpha. ChargeBatteryActivity uses hintText for the distance error and titleText as the button.

The cause is simply that the ids were never given meaningful names, and the generated bindings inherit them. The FormBinding constructor makes this worse. Its parameter order differs from its field order, and every label has the same AppCompatTextView type, so two swapped arguments would still compile. Naming by role is the only practical guard against mixing up two same-typed views. I could add comments beside each use instead, but that leaves every call site unreadable and the comments would drift.

I am renaming by function and keeping it consistent across screens. Inputs get an edt prefix, such as edtCurrentCharge, edtVehicleRange and edtVoltage. Error views get an Error suffix, such as currentLevelError, endLevelError, distanceError and rangeError. The clickable calculate view becomes calculateButton everywhere. Captions get names like currentLevelCaption and fullRangeCaption. Dashboard entries become cardRemainingTime, tvChargeCount, ivCostCalculator and so on. The answer screen's actionText, titleText and subtitleText become resultLabel, resultValue and secondValue. Unit spinner rows become speedUnitRow and capacityUnitRow.

The risk is a wrong mapping, and the old names give no help checking it. For each view I need to confirm its role from how the activity uses it. In EstimatedDistanceActivity, that means the view that gets levelRangeError, the view that gets mileageError, and the view whose alpha follows validInput && levelValid. I also have to rename every reference in the same pass. That covers the layout ids, the binding classes such as FormBinding, the activities, and both test files. The constructor arguments in particular must land on the right fields. The comment about label1 acting as the button should be reworded to mention calculateButton, keeping its point that clicks still arrive at half alpha.

Behaviour must not move at all. The current level accepts 0 through 100 inclusive and rejects 150. A lone dot still becomes "0." with the cursor at the end. An emptied field still shows the required message. The max lengths stay 6, 3, 3 and 6 for capacity, current level, end level and charger power. The distance calculation still multiplies range by level and divides by 100.

The existing tests are my check. The validation tests should assert the same messages through distanceError, currentLevelError and endLevelError. They should show calculateButton at 0.5 alpha when the input is invalid and at 1 when it is valid, and they should confirm that no activity starts after a click while the input is invalid. The calculator tests should still produce "Cost per km: 0.03", "Range on one charge: 100 miles", "Average power needed: 5,000 W" and "Time to reach the end level: 3 h 38 min" through the renamed answer views. If any of these fail, I probably mapped a name to the wrong view.